The registration screen's MVP contract is still called LoginContract2, and the web screen's is LoginContract3. Neither name says which screen it belongs to, so it is easy to confuse them with the real login contract. Rename them after the screens they serve so the registration and web code reads clearly and is easier to maintain.

Right now the register flow is typed against LoginContract2.Model and LoginContract2.View2. That covers the Dagger component's two providers, RegisterModule's constructor and its provides methods, RegisterModel's implements clause, RegisterPresenter's generic parameters and constructor, RegisterPresenterFactory, and RegisterActivity's implements list. The web flow uses LoginContract3 the same way. The names are numbered leftovers that say nothing about the screens. I am renaming the contracts to RegisterActivityContract and WebContract rather than merging them into one shared contract, because each screen has its own View2 and Model.

This is a pure rename. The provider fields in DaggerRegisterComponent keep their confusing names: registerViewProvider holds the Model and registerModelContractProvider holds the View2. I keep those names and update the comment so it states the type order the presenter factory expects. Every reference has to move together, or the build fails. That includes the other modules, the factories and any files still importing the old names, which I still need to check. The test is simply that the project compiles and the register and web screens still inject and launch.